The media screen tests only check behaviour, so visual regressions pass unnoticed. A save-to-album button could show no icon, and a displayed picture could come out with zero or lopsided size. The tests should also assert that the icon is present and the picture is a visible square.

Right now the gallery test opens the viewer, checks the "1/3" title, and clicks saveToAlbum to confirm bytes reach the album output stream. It never checks that the button has an image. A missing drawable would leave an invisible but clickable target, and the test would still pass. The picture test waits until the ImageView has a drawable and stops there. It doesn't care whether the view was laid out at all or what shape it has. Sibling tests elsewhere are gaining the same kind of rendering checks, such as icons present and labels not cut short.

I'm adding two cheap assertions to the existing flows rather than writing screenshot tests. First, findViewById for saveToAlbum as an ImageView must return a non-null drawable, checked before the click. Second, after Screen.until, the picture's height must be greater than zero and equal to its width. The greater-than-zero guard matters because an unlaid-out view would give 0 == 0 and pass the equality check on its own. I should confirm that assertTrue is already imported in this test.